The binding classes in app.ui.binding4 set text on their views through com.bumptech.glide.d_2.D. That helper has an unclear name and sits in an image-loading package. Text binding should go through the standard data binding text adapter, so that its behaviour is well understood and kept in one consistent place across all item bindings.

In InfoRowDetailBinding, when itemDirty is nonzero, the title, value and caption views get their text from com.bumptech.glide.d_2.D. The subtitle view gets a visibility and the icon view is bound through IconBinder. The same helper appears in SubscriptionItemBinding, HistoryGroupItemBinding, PaymentItemBinding2, ItemTitleBinding, ActionTextBindingImpl, ItemRowBinding and the two Kotlin item bindings. It is hard to reason about, and it ties text setting to a Glide package name. I am replacing every call with androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the usual data binding entry point for text, and it has documented handling when the text has not changed. I am not inlining setText on each view. Keeping the adapter preserves the data binding semantics that generated bindings rely on.

Each file needs the import, and Kotlin files that used the bare d_2 name drop that reference. The odd pairings stay as they are: categoryAlias goes into valueView and value into captionView. Null values reach setText when the item is absent, so tests should check that the views end up empty. They should also check that an unchanged value does not reset the text, and that the mapping of fields to views is the same as before.